Several UI actions, including the save action, still reach the server-issued licence through an older client singleton and a jumble of accessor names that differ from file to file. The code paths for licence type 3 should all get the licence from the one current licence-server entry point and read its fields through the same accessor names. That keeps the build consistent and stops each call site from drifting on its own.

In `SaveAction`, the branch for licence type 3 fetches a `License` from `LicenseServerClient.getInstance().getLicense()`. It then hex-decodes values from `getSignatureHex()`, `getContentHex()` and `getDataHex()`, and deserializes the last of these into `LData`. The sibling call sites do the same job in different ways. Some use `LicenseServerManager` instead of the client. The accessor names vary too: `getSignedDataHex`, `getModificationHex`, `getSignature`/`getData`/`getExtra`, `getLicenseDataHex`. That spread is the real problem, because there is no single shape for "get the server licence and its parts".

I am settling on `com.miremex.internal.application.licenseserver.LicenseManager.getInstance().getLicense()` everywhere. The fields map onto `getModelDataSignature()`, `getMessage()` and `getLicenseData()`. I write the class fully qualified rather than importing it, because other files in this batch already import `com.miremex.ui.LicenseManager`. A plain import would probably clash there, and using one form in every file keeps them identical. The `License` import stays, and the `LicenseServerClient` import goes because nothing else in `SaveAction` uses it. Whether the old client and manager classes have any other callers still needs a look before anything is deleted.

Nothing else in the branch changes: the type 1 and 4 checks, the way the verifier is set up, the `LData` deserialization and the hardware-hash comparison all stay as they are. A test should confirm that the type 3 save path takes its licence from the new entry point and reads the same three fields as the other updated call sites, so that the call sites cannot drift apart again.